The older screens' ad view (CustomViewAdvertising) cannot get an AdvertisementPrepare from the Koin app module, so it has nothing to build its ad requests with. It should receive one backed by the older tracking, so ads on those screens keep loading.

Today appModule binds AppInfoProvider, MarketState and other services, but it has no binding for AdvertisementPrepare. Older screens place CustomViewAdvertising, and that view builds its ad requests through the older tracking, Tracking_ in br.com.ralratro.cartolafc.common. With no binding, the view's lookup of AdvertisementPrepare probably fails or is left unwired. I'll add a factory that returns Tracking_.getInstance_(get()). The get() argument is probably the Android Context, which should be checked. I'll use a factory rather than a single because getInstance_ appears to hand back its own instance already, so Koin need not hold one. I also need the AdvertisementPrepare import.

Tracking_ has to implement AdvertisementPrepare, which still needs a check. The view itself probably changes elsewhere to inject the interface rather than reach Tracking_ directly. A test should resolve AdvertisementPrepare from the module, for example with a Koin checkModules test or a direct get, and assert that it resolves to the tracking object's type without error.